Choosing a profile photo in settings needs a regression check. Tapping the user image should open the gallery picker. If the crop step then comes back "OK" but with no data in the intent, the app should keep the current photo and must not treat it as changed or crash. The same holds for new-bubble and registration screens.

In settings, the modify-user screen reacts to a tap on imageButtonUsuario by starting an activity to pick an image. It then handles the crop result in onActivityResult under PIC_CROP, and it records a change in foto_modificada. Some cropping apps return RESULT_OK with an empty intent and no extras. Registration probably has a similar handler, and on such a result it threw a NullPointerException. I want the settings screen pinned down so that an empty crop result leaves the photo flag untouched. I also want to confirm that the picker targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it uses the gallery and not some other source.

The test registers a user, logs them in, opens settings and taps the image button. It then asserts on the data of the next started activity through the Robolectric shadow. After that it calls onActivityResult directly with PIC_CROP, RESULT_OK and a bare Intent, and asserts that foto_modificada stays false. This needs PIC_CROP and foto_modificada to be reachable from the test, which still needs checking. I am adding matching tests for CrearBurbujaFragment's foto_elegida and for the registration fragment.